Sending a quote from the cart in the easy-order flavour has no test coverage. Today the jobs test only checks that a configuration added to the cart can be read back, and it assumes the cart starts empty. I want tests that drive the real cart screen's send button against the local replacement server. One should check that a successful quote reports its quote id and that the server received the cart's furniture. Another should check that a refusal from the quote service is shown as the standard quote-failure message. Without these, regressions in the quote flow go unnoticed.

Right now `configurationAddedToTheCartIsReadBack` does all its work in one body. It builds a project, subscribes the project's single configuration to `AppController.instance!!.cart`, and pumps the main looper with a 20-second deadline and 10 ms sleeps until the subscription completes or fails. It then reads `StorageHolder.cartStorage` and asserts the cart holds exactly "FUR-001". That exact equality only holds on an empty cart. Once other tests also put things in the cart, the assertion becomes order-dependent.

I want to cover the quote path too, and it needs the same two steps: put something in the cart, then wait on the looper. So I'll pull the looper pump out into `idleUntil(done)` with the same deadline and sleep. The add-and-wait part becomes `addToCart(project)`, which rethrows any failure and asserts completion. The read-back test then records the cart contents before adding and expects `before + "FUR-001"` afterwards. That keeps it correct however much the cart already holds.

For the quote itself I'd rather go through the real UI than call a lower-level quote API. The thing that matters to users is the send button on `CartActivity` and the `ProcessingDialog` it opens. The helper works in five steps:
- Force the easy-order session by setting `AppController`'s private static `cachedSession` to `ProjectFormType.EASY_ORDER_QUOTE` through reflection. That is crude, but setting it up through the normal flow would drag in much more.
- Start `ReplacementServer` on a data directory.
- Build the activity with Robolectric and wait until `fragment_cart_button_send` is enabled, since it probably enables only once the cart has loaded.
- Click the button and poll the fragment manager until a `ProcessingDialog` reaches RESULTS or ERROR.
- Read the server's `/_server/state` from `BackendUrl.origin` to see what the server received.

The server is stopped in a `finally` block so a failing assertion can't leave it running for the next test.

There are some edge cases to handle. The dialog may not exist yet on the first polls, so the lookup goes inside the polling lambda and the dialog is reassigned each time. If the 20-second deadline passes before any dialog appears, `dialog!!` throws, and that is an acceptable failure. The success test's first two assertions pass `resultMessage` as their message text, so an unexpected ERROR shows what the dialog said.

The success test uses `stubs/server/data`. It checks the state is RESULTS, pulls `quote_id` out of the server state with a regex, and requires the dialog's message to contain that id. It also requires the received payload to mention "FUR-001". The failure test copies the stub data into a temp directory and overwrites `quote.json` with `[]`. That is not a JSON object, so the service should answer 400. The test then expects state ERROR and a message exactly equal to `R.string.sentence_quote_fail`, and it deletes the temp directory in `finally`. I still need to confirm that the replacement server really rejects a non-object quote file that way, and that the app maps a 400 to that string and not to a generic network error.

The file needs new imports: Button, ProcessingDialog, ProjectFormType, R, CartActivity, BackendUrl, ReplacementServer, Robolectric, RuntimeEnvironment, URL and Files. `File` seems to be available already, but I should check. I also need to check that `ProcessingDialog` exposes `state` and `resultMessage` in a form the tests can read.